The finish callbacks that close the add-recipient screen pass the raw number -1 to setResult, with a comment needed to explain that it means success. This is easy to misread or mistype. The success result should be stated by its named meaning, and the behaviour should stay the same.

FinishActivityListener.onClick calls setResult(-1) on owner.owner.recipient and then finishes it. A Javadoc note explains that -1 is RESULT_OK, so the caller learns the recipient was added. The value is correct, but only the comment shows what it means. Someone editing this could change or copy the wrong number without noticing. I will use Activity.RESULT_OK, which needs an android.app.Activity import, and cut the Javadoc down to the intent instead of decoding the number. RESULT_OK equals -1, so the calling screen gets the same result. The call order is unchanged: setResult runs before finish.

AddBeneficiaryFinishCallback has the same literal and the same explanatory comment, so it needs the same edit to keep the two consistent. Other setResult calls with raw numbers in the project probably deserve a look too. A test should check that clicking through results in RESULT_OK and that the activity finishes.